In the child grid adapter's getView and in ChildItemClickListener's constructor, local variables and parameters use capitalized names like ImageName and Url. These read like class names. In the listener, the parameter names also differ from the imageNameView and urlView fields they fill. Rename them to follow Java lowerCamelCase naming and match the fields, with no change in behaviour, so the code is easier to read and maintain.

Right now getView declares three TextView locals, text, ImageName and Url. It fills them from R.id.text, R.id.Image and R.id.Url. It sets the URL and name text, and it calls setText with the model's drawable resource id. Then it passes ImageName and Url into a new ChildItemClickListener, which is set as the click listener on parentPanel. The capitalized locals look like types and hide what they hold. In the listener constructor, ImageName and Url are assigned to fields named imageNameView and urlView, so the same views go by two names.

I'll rename the locals to imageNameView and urlView so they match the listener's fields. In the constructor I'll give the parameters the same names and assign with this.imageNameView and this.urlView, since the parameters now shadow the fields. I'm keeping the layout ids R.id.Url and R.id.Image as they are. Renaming them would mean editing the XML and every other reference, which is out of scope here. The setText(int) trick stays untouched, because ChildItemClickListener probably still parses that resource path. This is a pure rename, so the compiler is the main check. A quick manual tap on a grid item should show the same click behaviour as before.